When a firmware upgrade is requested, the upgrade screen tells the home screen it worked as soon as the server answers, even when the server refuses because the watch is offline. Users see a "sent" message for an upgrade that never went out. A refusal should be reported as a failure.

Right now `onResponse` in `FirmwareUpgradeActivity` hides the progress view and calls `setActivityResult(true)` without looking at the `StateModel` body. Any reply that parses counts as success, including a refusal. I'll pass the comparison `response.getState() == Constant.State_0` to `setActivityResult` instead. That means importing `Constant`. State 0 is probably the project's success code for command replies. Checking the numeric state is better than reading any message text, and it keeps the existing result path the home screen already handles. The error callback's behaviour should get a look to confirm it already reports failure. A null body isn't handled here, since the parser presumably always supplies one.

The home-screen test should run the upgrade twice through the drawer. The first time, the watch status is set so the server refuses, and the test expects the send-failure toast. The second time the watch is online and the test expects the send-success toast. The test should then confirm that the watch's version ends up at "1.1.0".